When requesting a phone verification code on the login screen, a failed request is silently ignored: the user sees nothing and cannot tell whether the code was sent. Login should surface these errors the same way other screens using the common observer handling do.

Right now LoginPresenter.getPhoneCode subscribes with a BaseObserver whose onError override has an empty body. The comment states the intent: match BindPhonePresenter.getPhoneCode, but report only success to the view. So any failure from AppApiService.getPhoneCode, whether a network or server problem, stops here. Whatever error handling BaseObserver normally gives never runs, which is why the login screen stays quiet.

The smallest fix is to keep the override but call super.onError(e) inside it, so errors go back through the base handling. I also need to update the comment to match. I could drop the override entirely. Keeping it leaves a clear place for login-specific handling later, and the comment explains the choice. I'm assuming BaseObserver.onError really does report the error to the user. That still needs a look. A test should check that a failed getPhoneCode call reaches the base observer's error path and that getView().getCode is not called.